The GameSprite base class and its subclasses use names that mislead. The sprite's identifier is called `length`, and the constants that classify sprites are `STATE_1` to `STATE_4`. The abstract method that reports what kind of sprite something is is called `update()`. The `collides` flag is called `reserve`, though it actually selects pixel-level testing, and the render parameters are `i` through `m`. Callers such as the trigger handling in GameScreen read poorly, and it is easy to mistake a type check for an animation tick. Rename these to reflect what they mean, keeping the behaviour identical.

Today GameSprite stores the integer passed to its constructor in a field called `length` and exposes it through `getLength()`. GameScreen passes that value to `questManager.dispatch` and `findIndex`, so it is really an identifier, which the field's own comment already hints at. The abstract `update()` does no updating: NpcSprite returns `STATE_1` and AnimatedSprite returns `STATE_4`, and processTriggers branches on that result to decide between dialog, shop and statue handling. The constants are therefore sprite types: NPC, monster, shop and statue. In `collides`, the boolean `reserve` is passed straight through as the pixel-level flag of `collidesWith`. The `render` parameters carry no meaning in their names at all.

I'll rename the pieces in place rather than add parallel accessors or an enum. This is MIDP-era Java, so an enum is not an option. Keeping old names as aliases would preserve the confusion. So `length` becomes `id` with `getId()`, `update()` becomes `getType()`, the constants become `TYPE_NPC`, `TYPE_MONSTER`, `TYPE_SHOP` and `TYPE_STATUE` with the same values 1 to 4, and `reserve` becomes `pixelLevel`. The `render` parameters become `heroX`, `heroY`, `mapWidth`, `mapHeight` and `actorIndex`. `STATE_NONE` stays at 0.

Every subclass has to follow. NpcSprite, AnimatedSprite and MonsterSprite get renamed constructor parameters and a `getType()` override. The override in the shop-style sprite still needs a check, because processTriggers casts the shop trigger to ItemSprite. GameScreen switches to `getId()` and `getType()`, and its comments need updating. While there, I'll drop the redundant `(Sprite)` casts in subclasses and rename MonsterSprite's `update2` and `knockback` to `updateAttack` and `damage`, since the latter is what it subtracts from the hero's HP. Any other caller of `getLength()` or `update()` must be found before this compiles. No behaviour changes, so a test should only pin down that `getType()` returns the same numeric values as before for each sprite kind. It should also check that `getId()` returns the constructor argument.